The course catalogue cannot tell, for a single lesson, whether it is already downloaded. A lesson's download record needs an id that also covers the chapter and resource, not just the course, parent node and product. The catalogue also needs to know whether a Baijiayun video or replay is on the device, and whether a handout PDF is stored locally and where. Without this, downloaded lessons cannot show as available offline or open from disk.

Today this helper builds a download id only from courseId, idPath and productId, so every lesson under one parent shares one id. I will add a four-part id of course, parent, chapter and resource, so each lesson in the catalogue gets its own record. For Baijiayun, the Kotlin helper in com.obdevik.ccvideo, reached through its INSTANCE, already exposes getBjyFilePath and getBjyPlayBackFilePath. A lesson counts as downloaded if either returns a non-null path, which covers both on-demand video and replay. I will reuse those lookups instead of writing new ones.

For handouts I will look the record up with ArkVideoDownloadDao.getArkVideoInfoToResourceId, keyed by the current user's id, the course and the chapter. I return its path only when the record's videType equals DOWNLOAD_FILE, the path is not empty, and the file really exists on disk. A stale record or deleted file therefore reads as not downloaded. An empty chapterId returns null at once. isPdfFileExist is a thin wrapper around this. Tests should cover a missing file, the wrong type, and an empty chapterId. Callers in the catalogue still need to switch to these helpers.